On the password-reset screen, a successful reset hands back to the caller whatever phone number is in the mobile field when the reply arrives. If the user edited the field after requesting a code, the caller gets the wrong number. It should get the number the verification code was sent to.

When a reset succeeds, ModifyPswd puts the phone number into the result intent by reading registerMobile.getText() as the response comes back. The server acts on uid, which is set only when a code request returns code 1. A failed later request leaves the earlier uid in place. So the text field and uid can drift apart: the user requests a code for one number and then edits the field. The reset then applies to the account tied to uid, but the caller is told about the edited number.

I'll keep a uidPhone field next to uid and assign it from phoneNum in the same code-1 branch, so the two always change together. The result extra then uses uidPhone, not the live field. Register has the same pattern and gets the same fix. A test should request a code, change the mobile field, submit, and check that the returned phoneNum is the number that received the code.